The search screen does not build against the libraries the app actually ships with. It refers to helper types and calls with unclear names (for lists, comparators, key descriptors, the coroutine launcher, the activity-result contract, the action bar) that do not match the real AndroidX, Kotlin standard library and kotlinx.coroutines APIs. Make it compile and run against those standard APIs without changing behaviour. Typing a query must still start a background search. Year filters, sorting, the on-screen keyboard and voice search must all work as before.

Right now the search activity goes through a set of types whose purpose I can only guess from their use. `EmptyList.INSTANCE` seeds the movie, show and item lists. `LabeledKey` carries a weight, a click action and a label for each wide keyboard key. `Action` is the click callback type. `SortKeyComparator` orders the year list. `NumbersKt.toIntOrNull` parses years. `o_2(2)` is passed as the contract to `registerForActivityResult`. `G_2.m(this)` together with `CoroutineBuilders.launch(..., 3)` starts the search. `SupportActionBar` types the result of `getSupportActionBar()`. There is also a `SearchCompanion` static field that nothing in this class seems to need. None of these line up with the libraries the project depends on, so the class cannot build.

The fix is to call the real APIs directly rather than keep thin wrappers. Lists come from `CollectionsKt.emptyList`, `listOf` and `arrayListOf`. Year parsing uses `StringsKt.toIntOrNull`. The voice launcher uses `ActivityResultContracts.StartActivityForResult`. The action bar is `androidx.appcompat.app.ActionBar`. Click callbacks become `Function0`. The keyboard key descriptors become `kotlin.Triple`, with first as the weight, second as the callback and third as the label, which keeps the existing casts meaningful. For the search, I launch on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are what the trailing `3` mask appears to stand for: context and start left at their defaults. The search body becomes a top-level suspend function in the coroutine's Kt class, taking the activity, the trimmed query and the continuation.

Some Kotlin functions need every argument from Java. `StringsKt.split` gets `false, 0` explicitly, meaning no case folding and no limit, so "2001-2005" still gives "2001" as its first element. `GridLayoutManager` has no column-count-only constructor, so it needs the context as well: `new GridLayoutManager(this, 5)`.

The year ordering is the one place where I have to choose a meaning. I replace `SortKeyComparator` with `ComparisonsKt.reverseOrder()`, so the distinct years appear newest first under the "Anno da..." and "Anno a..." placeholders. I still need to confirm that the old comparator really sorted descending. The years are compared as strings, which is fine while they are all four digits. A malformed entry would simply sort lexically, and the filter already falls back to 0 and 9999 when parsing fails. Edge cases to keep: a null `getYear()` or `getYears()` yields 0, placeholder selections skip filtering, and queries shorter than `MIN_QUERY_LENGTH` never launch.

The same migration is needed elsewhere. The login and detail activities use the same launcher and image-loading calls. The catalog result function references list helpers with unclear names. The coroutine bodies, `SearchResultHandler` and `SearchValueSupplier` must now return or accept `Function0`-compatible types. Before deleting `SearchCompanion`, I need to grep for any `SearchActivity.Companion` callers.

Tests should pin down the behaviour. Year extraction should return the first year of a range and 0 for missing or non-numeric input. The year spinner contents should be placeholder first, then unique years in descending order. The yearFrom/yearTo filter bounds should be checked. The voice key should appear only when speech recognition resolves, and its weight should be 1.6. A query below the minimum length should not change `statusText`, while a valid one should set "Ricerca in corso..." and start the search coroutine.